The test login helper presses the login button by calling its click handler directly. That press lands even when the button is covered, off screen, or otherwise unreachable, so a real user could be stuck while the test still passes. Tests should press controls the way a finger does, at the spot where the screen shows them, so the tap reaches whatever actually lies there.

Right now TestApp's login helper calls performClick on loginBtn. That runs the listener no matter what the window looks like, so a layout bug that hides the button or lays another view over it goes unnoticed. Screens already has a helper that taps a RecyclerView row by sending DOWN and UP events to the list itself. That still skips whatever sits above the list in the window, so I won't copy its approach. I want a general touch(View) that sends the events to the root view, at the window coordinates of the view's centre, and lets ordinary dispatch decide who gets them.

Before tapping, I ask the view to scroll itself into sight with requestRectangleOnScreen over its own bounds, done immediately. I then idle the main looper so the layout settles before I read getLocationInWindow. After the UP event I idle again so posted click work runs. An edge case I'm not handling: if the view still can't be shown, the centre point may fall off screen or onto another view. That is the point, since the test should then fail. The login test should keep passing with the button hit through the window. The imports needed are Rect and Looper.